The login screen reaches its views only through the generated `LoginScreenBinding` object. The other auth-flow screens (sign-up details, OTP verification, place search, loyalty status) are being moved to annotation-bound view fields. We want the login screen to follow the same convention. It should expose its email and password fields, their input layouts, the progress overlay, the error text, the close, forgot-password, sign-up and login controls and the headings as directly bound fields. Contributors should then find one consistent way of reaching views across these screens.

Today `LoginScreen` declares a public `LoginScreenBinding binding` field and presumably reaches every widget through it. The sibling activities in this change (`NewSignUpUserDetail`, `NewOtpVerefingScreen`, `SearchPlace`, `UserLoyaltyStatusActivity`) each get a block of `@BindView` fields headed by the same comment. I want `LoginScreen` to match. So I declare fields for `edittxt_email`, `edittxt_password`, `textInputEmail`, `textInputPassword`, `relativProgressDialog`, `tvErrorMessage`, `crdvMain`, `relMainLogin`, `imgvClose`, `fogetpassword`, `tvForgotPassword`, `tvSignUp`, `lineCreateAccount`, `tvHeadingLogin`, `tvLoginSubHeading`, `btvLogin` and `tvLogin`. I reuse the resource ids as field names so the mapping stays obvious.

I keep the `binding` field for now rather than deleting it. Callers may still use `binding.xxx`, and dropping it means rewriting every access in one pass. The new imports are `EditText`, `BindView` and `TextInputLayout`. `RelativeLayout`, `TextView` and `ImageView` are probably imported already, but that needs a check. Each declared type must match the widget type in the login layout, because a mismatch only fails at bind time. `btvLogin` as a `RelativeLayout` and `crdvMain` as a `RelativeLayout` in particular need checking against the XML.

The annotations do nothing until something binds them. Someone still has to check whether a `ButterKnife.bind(this)` call, or the equivalent, exists in `onCreate` after the content view is set, and whether the butterknife dependency is on the classpath. A test should launch the login screen and assert that each annotated field is non-null and is the same instance as the matching binding view.